The request-options wrapper in com.module.similarphoto, GlideRequestOptions, and its companion request manager and builder are written against Glide types and methods with unclear one- or two-letter names such as e, i, g, h, l, a and b. It should extend Glide's RequestOptions and use Glide's public names for priority, keys, options, transformations, downsampling and disk caching. Any call on an options object must still come back as a GlideRequestOptions, whether the caller holds the base type or this class. The same call must still reach the same code, and no path may recurse.

Today GlideRequestOptions extends a base type called e. For each base method with an unclear name, such as a(float), a(boolean), b(g) or d(), it has an override that forwards to a readable wrapper like sizeMultiplier, option or dontAnimate. Each wrapper calls super.a, super.b and so on, and casts the result to GlideRequestOptions. Because the overrides call the wrappers, the wrappers must go through super, or they would loop. The manager and builder classes use the same pattern, with f(), g() and a(File) forwarding to asBitmap, asDrawable and loadFile.

The need is to build against Glide's real names: RequestOptions, Priority, Key, Option, Transformation, DownsampleStrategy and DiskCacheStrategy. Once the base methods carry real names, most of the forwarding pairs fold together. A wrapper such as sizeMultiplier(float), skipMemoryCache, priority, diskCacheStrategy, downsample, dontAnimate, dontTransform, optionalCenterCrop, transform, apply, centerInside or fitCenter now has the base method's own name and parameters. It therefore overrides that method directly, and its narrower GlideRequestOptions return is a covariant override. Keeping a separate forwarding override next to it would declare the same method twice. So those overrides go away, and each wrapper calls super.sameName. That relies on those base methods not being final, which I still need to confirm against the Glide version the project uses. I keep the wrappers final.

Some wrappers keep names that differ from the base method, so those still need an explicit override that forwards. override(int, int) forwards to overrideSize. signature(Key) forwards to option. set(Option, Object) forwards to the generic setOptionValue, which ties the value type to the key. decode(Class) forwards to resourceClass. clone() now returns GlideRequestOptions instead of Object and goes through copyOptions, which calls super.clone(). The other approach the code suggests, renaming every wrapper to match its base method, would change the names callers already use, such as overrideSize, option and resourceClass. I leave them as they are. I update the comment above the wrappers so it names this.override(v1, v2) as the recursion hazard and notes that a same-named wrapper is itself the override. The old note on transform, about an untyped override forwarding any transformation unchecked, no longer applies, because the typed wrapper is now the override.

Every wrapper still casts the base result to GlideRequestOptions. That only holds if the base returns this or a clone of the same runtime class. Glide probably clones through Object.clone, which keeps the subclass type. I would still check any path where a locked options object copies itself. GlideRequestManager already makes sure only GlideRequestOptions reach super.setRequestOptions, by first wrapping any plain RequestOptions through apply.

The other classes move the same way. GlideRequestManager extends RequestManager and overrides setRequestOptions and load(File). GlideRequestBuilder extends RequestBuilder and drops its a/b forwarding overrides, except load(File) and a covariant clone(). Any remaining callers of the short names elsewhere in the project still need a sweep.

A test should check three things. First, calling each method through a RequestOptions reference on a GlideRequestOptions returns a GlideRequestOptions and does not overflow the stack, with override, signature, set and decode covered in particular. Second, clone() and copyOptions() return a distinct GlideRequestOptions that carries the same settings. Third, the request manager turns a plain RequestOptions into a GlideRequestOptions before storing it.